The live-station track info tests expect fixed status-page figures: 3 listeners, 5 unique, peak 12. The station server's counts are not set up by the tests, so the tests depend on whatever the server happens to report. The tests should create a known listener state and assert figures that follow from it.

In the test for a live station's track info, I open the radio and show the info dialog for row 0. I then check that the status text starts with "Online\nListeners: 3 (5 unique)". Nothing in the test creates those listeners, so the numbers are probably canned. They do not reflect real behaviour of the station server. The sibling tests in Radio93940Test and TrackInfoTest assert the same canned figures, so all three need to move together.

Before the dialog opens, I want the test to bring the server to a known state. It should open two live streams, hang up one, and wait until the status page shows one current listener. At that point it can expect "Listeners: 1 (1 unique)" and "Peak listeners: 2". The helper lives in AppHost, so this test makes one call, AppHost.listeners(radio.getString(R.string.station_server)). It polls 7.html with a 30-second limit, so a slow server fails clearly instead of flaking. I keep startsWith here, with the peak count added to the prefix, and leave the asset half of the test as it is.